The revoke token repository can't be handed to the login code, which expects the HSA provider's token service under a different type than the one the repository implements. Its result also uses a revoke-info field name the shared result model doesn't have. Both need to line up so the revoke flow compiles and wires through dependency injection.

Today RevokeTokenRepository implements AuthProvider directly. On ResourceSuccess it builds an AuthResult with alrorelRevokeInfo holding the SUCCESS code and never reads the response body. But AuthResult now declares revokeInfo and errorMessage, so that named argument no longer fits. The launcher reads model.alrorelRepository, calls revokeToken, checks errorMessage and passes revokeInfo through. So the repository has to be typed the way the DI code names it.

I'll switch the supertype to alrorel.AlrorelRepository. It extends AuthProvider with no extra members, so the existing revokeToken override stays valid and the class still counts as an AuthProvider. Keeping AuthProvider alone would leave the DI-facing name unsatisfied. The error branch probably needs the same rename to errorMessage and still needs a look. A test should check two things: a successful revoke gives a revokeInfo whose revokeCode is the SUCCESS code with errorMessage null, and a failure fills errorMessage.